On the system notification screen, coming back to the page re-requests whatever page offset was last loaded and appends it, so entries show up twice. The pull-to-refresh and load-more spinners also never stop, even when the request fails. Returning to the screen should show a fresh first page, and both spinners should always stop once a request finishes.

Right now onResume calls notification(refreshNum) using whatever offset refreshNum was left at. After a load-more, refreshNum points past the first page, so every resume fetches that later page again and appends it to the list, which produces duplicates. The existing comment even admits this. The fix is to reset refreshNum to 0 in onResume so a resume behaves like a pull-to-refresh. I still need to check that the success handler replaces the list when num is 0 rather than appending, because otherwise the reset won't clear old pages.

The second problem is that materialRefreshLayout is never told the request is done. onError is empty, and onResponse doesn't finish either state. I'll add a small helper that calls finishRefresh when num is 0 and finishRefreshLoadMore otherwise, and call it from both callbacks. In onResponse it should run first, so an empty response or a parse failure can't leave the spinner stuck. A test should check that a resume after load-more shows only the first page, and that both spinners stop on error as well as on success.